Form, subform and type codes are compared as bare integers such as -3, -1 and -4 throughout the node-handling code, including Copier's container check. The values are hard to read and easy to get wrong. Comparisons should use named values, so intent is clear and the codes sit in one place.

In Copier.replaceRoot I test whether the target and the original instruction are containers by comparing getForm() against -3. A comment explains that -3 marks a container. Exactly one side being a container throws a RuntimeException. The same literal and others like -1 and -4 are repeated in Matching, PatternInstantiation, GenericRule, Filler and GenericExtRule, in some places with a comment to decode it. I could leave the literals and keep the comments, or add a local constant per class. Either way the meanings would still be spread across files. Shared constant holders for forms, subforms and types are better, so here I import Form and compare against Form.CONTAINER.

The behaviour must not change. Form.CONTAINER has to equal -3, and UNKNOWN and INTERNALFUNC must keep their old values. The container-mismatch check and the exception text stay as they are. A test that copies a container into a non-container should still throw, and container-to-container and plain copies should still succeed.